The single-photo editor has no way to add stickers over the photo. The thumbnail lists can only show images that live in assets by path, so drawable-based entries come up blank. Users want a sticker panel where any entry, asset or drawable, displays its thumbnail.

Right now onBindViewHolder always calls BrushBitmapLoader.load(context, item.path, 128), which opens item.path from assets. That covers brush stamps and pip frames, since both are assets. The sticker lists will also hold drawables, and BrushItem is gaining a constructor that takes only a drawable id. For those items path stays null, so load would try to open a null asset path. That probably throws, and it certainly shows no thumbnail.

I don't want the adapter to branch on asset versus drawable itself. Instead I'll bind with load when path is set and otherwise fall back to BrushBitmapLoader.loadFromResource(context, item.resourceId, 128). That helper takes resourceId as a string: all digits means a drawable id, anything else means an asset path. Both cases are scaled with the same limit, so asset items keep exactly the old behaviour. The class comment should also mention stickers. Tests should cover three things: an item built from a drawable id binds a non-null bitmap, a path item still loads from assets, and neither case exceeds 128 on its longest side.